Each test gets a fresh application, but the shared local broadcast manager from the support library keeps its static instance across tests. That instance stays bound to the first test's application, so receivers and broadcasts from one test can reach later ones. Tests should start with a clean broadcast manager too, just like the app's own singletons.

AppTest's dropSingletons, run after each test, resets RxJavaHooks. It then walks a list of class and field-name pairs and nulls each static field by reflection: AppPreferences.instance, AlarmStore.instance, AlarmAlertWakeLock.wakeLock and ToastHelper.toastRef. LocalBroadcastManager.getInstance probably caches a static singleton tied to the first context it sees. Since it is not in that list, it outlives the test and keeps the old application and its registered receivers. That leaks state and can deliver broadcasts to stale receivers.

The simplest fit is one more pair in the same list: LocalBroadcastManager with its static field, which I expect to be "mInstance". That name needs checking against the support library version in use. If it is wrong, getDeclaredField throws and every test's teardown fails loudly, not silently. I'm also fixing the stray whitespace in the list and rewording the class doc to say that library singletons are dropped too. A test that checks getInstance returns a new object in a second test, or that a receiver from an earlier test gets nothing, would pin this down.